The constant in Agent that holds the interceptor package path ("stor.agent.intercept") has a misspelled name, "PACKET" where "package" is meant. This reads oddly and misleads anyone searching the code. The name should say "package" and behaviour should stay unchanged.

Agent holds a private static final string, INTERCEPT_PACKET, set to "stor.agent.intercept". Its comment describes it as the package path where the interceptors live. loadInterceptor passes it to ClassUtil.getClasses to find the interceptor classes. "Packet" is a networking word, not a Java one, so the name is misleading. I'm renaming it to INTERCEPT_PACKAGE and keeping the value exactly as it is.

The constant is private, so only references inside Agent can break. The one I know of is the getClasses call in loadInterceptor, and I'll update it with the rename. I still need to search the file for any other use before finishing. No other file changes. A new test adds little. It's enough that the class compiles and that an existing check, if there is one, still finds the interceptors under "stor.agent.intercept".